The call manager has drifted out of step with the classes it depends on, and the new calls tab and in-call screens cannot be wired up until it lines up again. It still uses old names for the missed-call notification helper, the app foreground check, the audio payload list, the SIP credential and proxy lookups, and the recent-call record fields. I want it brought in line with those APIs with no change in behaviour. Recent-call finalizing and flushing should also be reachable from tests in the same module, because losing or mislabelling call history entries is easy to miss by hand.

Right now BratevoLinphoneManager calls several collaborators in shapes that, as far as I can tell, they no longer offer. It calls the missed-call notification as an extension on context with contactName and phoneNumber, and it calls BratevoApplication.isForeground() as a function. It reads getAvailableAudioPayloadList(). It reads the SIP username, password and domain from tokenManager as properties, and it reads Constants.proxyList and Constants.Linphone.conferenceFactoryAddressUrl as properties. It builds RecentWrapper with userId, contactId, userName, formattedPhoneNumber and callDate. The calls-tab view model and the new in-call screen both depend on this manager, so I need it to build against the current APIs before any of that UI work counts for anything.

The fix is to update each call site to the form the other side now exposes, and to leave the manager's logic alone. The missed-call notification becomes a plain function that takes context plus callerName and callerPhoneNumber. The number still comes from the call info and falls back to the snapshot, and it is still passed through withPlus(). The foreground check becomes a property read. The payload list becomes availableAudioPayloadList, and it still runs after disableAllPayloads(), so only the listed codecs end up enabled. The credential, proxy and conference-factory lookups become getter calls. I still need to confirm each new form against its declaration when I build, instead of trusting my memory of them.

I could put compatibility shims on the other classes, such as old-named properties that forward to the new getters. But that keeps two spellings of the same thing alive, and the manager is the only caller I am fixing here. Renaming at the call sites is smaller and leaves one source of truth.

The RecentWrapper rename needs the most care because it touches two places. One is where the pending recent is first created. The other is the copy in finalizeRecentSuspend. The mapping has to stay the same in both. The tracker id still comes from userStateManager.user.analyticsTrackerId. The target id is still the contact id, or -1 when there is none. The name and phone number still default to empty strings on finalize when the call info has gone, and the date is still set when the recent is created. If I mix up name and phoneNumber, the compiler will not catch it, since both are strings.

Next is visibility. I want finalizeRecentSuspend and flushPendingRecentsSuspend to be internal so a test in the module can drive them directly. I also want coreDispatcher to be internal so a test can run work on the same dispatcher the core uses. It stays Dispatchers.Main.immediate, so the main-thread rule described in its comment is unchanged. Nothing outside the module gains access, and I am not changing how these functions behave.

A test should pin down the following. flushPendingRecentsSuspend does nothing while callsNb is above zero. finalizeRecentSuspend returns early when the snapshot has no callId or there is no pending entry. Finalizing without call info writes targetId -1 and empty name and phone number, while still setting duration and isR2R from the snapshot. A missed call also needs a test: the notification gets the contact name and the number with a leading plus, falling back to the snapshot number. Beyond the manager, the calls-tab view model also needs its Hilt annotation and the right Inject import so the screens can get it scoped to the activity.